The pull-to-refresh listeners implement callbacks named `a` and `b`, so readers can't tell which runs on pull-down and which on pull-up. Listeners, modes and completion calls should use names that say what they do, so the refresh behaviour is readable and easy to maintain.

In UserAttributeRefreshListener, `a` reloads the full list URL through `fragment.loadPageData()`. `b` is an empty no-op, justified by a comment saying this view is only ever set to PULL_FROM_START or DISABLED. The class already implements `PullToRefreshBase.OnRefreshListener2`, but its two overrides keep the opaque single-letter names. The meaning is already there in the code: the first is the pull-down handler and the second the pull-up handler. So I rename them `onPullDownToRefresh` and `onPullUpToRefresh` and leave the bodies untouched, including the no-op and its comment.

This can't be done in just this file. Every implementer of the interface has to switch together, and so do the interface declarations in the library. That covers PullRefreshListener, SeriesRefreshListener, VideoListRefreshListener, ListPagingListener, RefreshListener2 and RewardRefreshListener. It also covers `h()` becoming `onRefreshComplete()`, `g.c_2` becoming `Mode`, and `g.b_2` becoming `OnHeaderPullingListener`. Any missed caller will fail to compile, which is the main check. A small test should confirm that a pull-down still triggers `loadPageData` and a pull-up does nothing.